When the effect zip download in ZipDownloadTask fails, the slideshow screen is closed with a bare literal 0 as its result code. The comment has to explain that this means "canceled". The failure path should state its intent directly, with the same behaviour, so readers and callers don't have to decode magic numbers.

In onPostExecute, a failed download deletes the source effect folder and starts a FileDeleteThread on it. It then calls this.slideshow.setResult(0, new Intent()) and finishes the activity. The comment above spells out that 0 is RESULT_CANCELED, which shows the literal doesn't explain itself. Android's Activity.RESULT_CANCELED has the value 0, so using the named constant keeps the result delivered to the caller exactly the same while making the intent obvious. That needs an import of android.app.Activity. Once the constant is used, the comment can shrink to say the screen closes with RESULT_CANCELED, without the parenthetical about 0.

I'm not touching the success path, the folder cleanup or the exception handling. This is purely about readability. Other places that set result codes with literals probably deserve the same treatment and still need a look. A test would only need to confirm that on failure the slideshow receives RESULT_CANCELED and finishes, which holds both before and after.